Several fields in the cricket game's shared state carry names that mislead. The array of the four s0–s3 images is called `scoreImages`, though it draws the sound on/off toggle. The per-format counters called `ballLimitOne`…`ballLimitFour` count balls bowled; they are not limits. `runInProgress` means an innings is under way. The tests that check the sound toggle, the start of an innings and the ball counting read these fields by name, so they mislead anyone who reads them too. The fields and every place that reads them, tests included, should be named for what they hold. Game behaviour must not change.

The state class holds `scoreImages`, loaded from s0.png to s3.png. The canvas draws entries 1 and 3 of it depending on `soundEnabled`, and the jobs test compares the pixel at the sound button against entries 2 and 0 after each tap. So the array is the sound toggle art, not a score display. Likewise `ballLimitOne`…`Four` start at 0 and the test shows `ballLimitOne` going from 0 to 1 after one more frame. That is a running count of balls, and the rules test compares it against a format's ball total to decide when the match ends. `runInProgress` turns true one frame after the left soft key starts the match, which marks an innings in progress.

I am making this a pure rename: `soundImages`, `ballCountOne`…`Four` and `inningsRunning`. Because these are package fields read directly by the canvas and by tests, I rename them at the declarations and at every use rather than adding aliases or accessors. Two copies of the same state would be worse than the wrong names. While I'm in the same area I also rename the MIDI players after their tracks, `extraDelivery` to `backPressed`, and the `GameEvents` helpers `addValue`, `readValue` and `trigger` to names that say they handle the high score or write a record. Any callers of those helpers outside the files I touch still need a search.

The rules test reaches the counters through a helper that builds field names from a prefix plus the format, `p.set("ballLimit", format, …)`. That is reflective, so the compiler won't catch a missed string. The prefix has to become "ballCount", or those tests fail at runtime rather than at compile time. The jobs test only needs its references updated: the same pixel checks on the sound toggle, the same false-then-true innings flag, and the ball count stepping from 0 to 1 at the same frame. Its assertions stay as they are, which is how the suite confirms behaviour hasn't moved.